The LED light settings screen, like several other screens, does its null checks and its "property not yet set" failures through a helper class `app.collect.j` whose methods have single-letter names (`j.k`, `j.e`). Reading the code, you cannot tell what `j.k("binding")` or `j.e(root, "getRoot(...)")` does without opening the helper. These checks should call the standard Kotlin runtime null-check helpers by their descriptive names, across the affected screens, so the intent is obvious at each call site. Behavior and failure messages must stay exactly as they are.

In `LEDLightSettingsActivity`, two getters guard lazily set fields. `getBinding` returns the `EdgeLightViews` binding, and the theme getter returns the `ScreenStyle` held in `theme`. When the field is null, each getter calls `j.k` with the property name ("binding" or "mTheme") and then returns null. In `onCreate`, the inflated root, the parsed `fromJson` theme, and each edge light view fetched from the binding go through `j.e(value, label)` before use. The meaning sits behind names I can't read at a glance: `k` plainly acts as "uninitialized property" and `e` as "non-null expression value", but nothing at the call site says so.

These are the same contracts the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. Other screens share the same pattern. `ManageCallsActivity` uses `j.c` on dialog windows, `PrivacyPolicyActivity` uses `j.k`/`j.e`, and `ViewClickDispatcher` goes through an `app.collect.Intrinsics` with methods `f`, `e` and `k`. So I'm moving to the runtime class everywhere, with one fixed mapping: `k` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `f` to `checkNotNullParameter`. I could instead rename the methods inside the project's helper class. That would still leave two parallel helpers, though, and the descriptive names already exist in the runtime the project probably ships with. I need to confirm the Kotlin stdlib is on the compile classpath, since the other screens will import it too.

Before relying on the mapping, I need to look at the helper bodies to make sure each single-letter method really matches its runtime counterpart. In particular, `k` should always throw, and `e` should throw only on null. The trailing `return null` after the throw call in the getters stays. Java can't see that the call never returns, so the method still needs a return, just as `PrivacyPolicyActivity` keeps its `throw null`.

The message strings must not change, because they end up in exception text. That includes the existing odd pairing where `edgeLightView3` is checked under the label "edgeLightView2". The order of calls must stay the same too: the binding is stored and the root checked before `setContentView`, and the theme is assigned before any `getScreenStyle()` call. The mode branches are unchanged. Modes 0 and 1 show `EdgeBorderLightView` and hide the linear one, the other modes do the reverse, and the else branch hides both. Only the check calls inside each branch change.

Once every caller is switched, `app.collect.j` and `app.collect.Intrinsics` may have no users left. Whether to delete them needs a project-wide search first, since more files change than the ones I'm touching here. The import line in this file is swapped in place. I'll leave the surrounding blank line alone rather than reorganize the imports.

A test should pin down three things. First, calling `getBinding()` before `onCreate` has set the binding throws an uninitialized-property exception naming "binding". Second, the theme getter throws the same kind of exception naming "mTheme" while `theme` is unset. Third, with a valid "themeString" extra, `onCreate` completes and shows or hides the right edge light view for a mode-0 style and for a mode-2 style. A missing or unparsable extra that leads `fromJson` to return null should still fail with a message mentioning "fromJson(...)".